Some local variable and parameter names in SDKCore make the code hard to read. Names like sdka, localInputStream, localZipInputStream and localZipEntry in needUnzipPlugin, extractSdk and releaseSDKItem carry a meaningless "local" prefix or an unclear abbreviation, and they do not match how the rest of the class names things. These names should describe what the value holds, for example the SDK archive file or the zip stream over plugin.dat. Behaviour must not change at all. The point is to make the extraction and version-check logic easier to follow and less error-prone to maintain.

In needUnzipPlugin the code opens "plugin.dat" from the assets and wraps it in a ZipInputStream. It walks the entries, and when an entry name contains "config.properties" it loads a Properties object from the stream. It then compares sdk_version against the passed-in sdkVersion, and if the new one is larger it closes the stream and returns true. The locals are called localInputStream, localZipInputStream and localZipEntry. The "local" prefix adds nothing, because every variable in the method is local. In extractSdk the file returned by Global.sdkFile(context) is held in a variable named sdka, and releaseSDKItem takes a parameter with the same unclear name. Whatever sdka is meant to say, it is not obvious, and the sibling variables dex, res, cfg and libs all read plainly next to it.

What's needed is a pure rename: inputStream, zipInputStream and zipEntry in needUnzipPlugin, and sdkFile in both extractSdk and releaseSDKItem. Naming it sdkFile matches the accessor Global.sdkFile it comes from and the existing log text "sdkFile info->length:", so the code and its logs use the same word. I rename the releaseSDKItem parameter as well as the extractSdk local so the archive has one name wherever it travels.

I could go further while I'm here. The stream in needUnzipPlugin is not closed if an exception is thrown mid-loop, and try-with-resources would fix that. The nested needDelete blocks in extractSdk could also be flattened. I'm leaving both alone on purpose. Mixing control-flow or resource-handling changes into a rename makes it harder to review and to trust as behaviour-neutral. Those belong in their own change.

The main risk with a manual rename is missing a use or shadowing something. In needUnzipPlugin, inputStream is new in that scope and does not collide with anything in the visible method. releaseSDKItem already declares its own local inputStream, but that is a different method, so there's no conflict. In releaseSDKItem the renamed parameter sdkFile does not clash with the saveFile parameter or the locals out, inputStream, zipFile and fileRelease. Global.sdkFile is a static method call and is unaffected by a local variable of the same name, because method and variable namespaces are separate in Java. I need to update every reference: the existence and isFile check, length and md5 logging, delete, releaseOriginalSDK, each releaseSDKItem call for "dex", "res" and "config.properties", ZipUtils.zipToFile for "libs", and new ZipFile inside releaseSDKItem. Both close calls on the zip stream in needUnzipPlugin also have to follow the rename, including the one guarded by the noinspection comment.

Nothing outside the class should need to change, since these are private methods and local names. Callers pass positional arguments, so renaming a parameter is invisible to them. It's still worth a quick search to confirm nothing builds these identifiers reflectively, though that would be very unusual for locals.

For verification, compilation is the main guard: a missed rename fails to compile rather than silently misbehaving. Existing behaviour is what a test should pin down. needUnzipPlugin should still return true only when the packaged sdk_version is strictly greater than the given one. extractSdk should still release dex, res, config.properties and libs from the same archive, and report error 1003 when releaseOriginalSDK fails.